Timestamps in lists, such as message or comment times, show no short form that fits today's items. A timestamp from today should read as the time of day, and an older one as a plain date, so recent entries are easy to scan.

TimeUtils already has formatDuration, which calls formatDurationWithHours, and a formatDate that takes a time in seconds and a pattern. Each caller would otherwise have to work out for itself whether a timestamp falls on today. I want one helper that takes the timestamp in seconds plus "now" in milliseconds. It builds two Calendars and compares YEAR and DAY_OF_YEAR, then passes either "HH:mm" or "yyyy-MM-dd" to formatDate. Comparing day-of-year together with year avoids the trap of matching the same day in a different year.

I pass "now" in rather than reading the clock inside the helper, so tests are deterministic. Seconds are multiplied by 1000L so the value is in the milliseconds that setTimeInMillis takes. Both Calendars use the default time zone, so "same day" means the local day. A test should cover a timestamp from earlier today, one from yesterday just before midnight, and one from the same date a year ago. Callers that format these times by hand probably still need to be checked.